Loading and saving a quiz are fragile. If the save file is empty or its first line has too few fields, loading crashes with an uncaught exception instead of telling the user. Loading failures are only printed to the console. If the save file cannot be opened for writing, saving carries on regardless. A failed write leaves the file held open. Users should get a clear "Loading failed" or "Saving failed" message, and files should always be released.

On load, the code reads the first line with readLine and splits it on the literal word "separator". It never closes the reader. For an empty file, readLine returns null, so the split throws a NullPointerException. A line with too few fields makes the field indexing throw ArrayIndexOutOfBoundsException. Neither exception is in the catch list, and the caught ones only print a stack trace. I will close the reader straight after reading, since only that line is used. A null line will be treated as an empty string so it falls into the too-few-fields case. I will add ArrayIndexOutOfBoundsException to the multi-catch and show a "Loading failed" Warning there. That is simpler than checking the field count before indexing, and it also covers lines with too few fields.

On save, if constructing the FileWriter fails, fileWriter stays null and the code goes on to wrap it in a BufferedWriter, which will probably fail right after. I will show "Saving failed" and return at that point. In the later write catch, the close() inside the try is skipped when a write throws, so I will close out there and log any error from that close. Tests should cover loading an empty file, a short line, and a non-numeric field, each showing a warning without crashing. A test should also cover saving to an unwritable path.